When an upload chunk fails partway, the upload thread loses its place in the file, so a retry after reconnecting skips the bytes that never reached the server. Its status flags and progress counter are also not reliably seen by other threads. Retries should resend exactly the failed chunk, and state reads should be current.

The upload loop reads a chunk of `offset` bytes from `upFile`, which advances the file pointer, then tries to send it. If sending throws, the catch only sets `isConnect` to false. The pointer stays past data the server never got, so the next attempt starts at the following chunk and leaves a gap. The simplest fix keeps the existing loop: in the catch, seek back by `offset` from `getFilePointer()` so the same bytes are read again. Probably `offset` is how many bytes the last read returned, so an end-of-file short read rewinds the right amount. This still needs a check against the read, as does whether `upLoadLength` can be bumped before the send throws. The seek can itself throw IOException, so I must check that the enclosing code handles that.

Apart from that, `finish`, `isConnect`, `isRunning` and `upLoadLength` are probably written here and read or toggled from other threads, such as the uploader polling progress or a stop request. Without `volatile` those threads can see stale values, and a plain long write is not even guaranteed to be atomic. Making them volatile covers visibility, but I still need to check whether each field is written by only one thread before deciding I don't need locks. A test should fail the send partway through a file, then reconnect, and check that the server-side bytes match the source with no gap or duplicate.